The HESP media period tests don't cover two behaviours we rely on. The first is the bitrate cap on video track selection. It should drop every quality above the cap but never leave the video group empty: the lowest quality stays even when the cap is below it. The second is what happens when the HESP manifest can't be fetched. A 404 on the presentation should reach the caller through the media source's normal source-info refresh error, with the HTTP response code intact. We want regression tests for both, using the existing stub server and its HESP fixture.

For the bitrate cap I don't need a server round trip at all. `TracksModel` takes a parsed `HespPresentation` and a cap as a double, so I can read the fixture under `StubServer.DATA` at `hesp/presentation.json` and call `HespPresentation.parse` with `Uri.EMPTY`. Then I build models with different caps and inspect `trackGroups[0]`. The test pins three points. A cap of 50_000 should leave exactly one format, and I identify it by its width of 160 rather than just counting. A cap of 1.0, below everything, should still leave exactly one format; that is the "keep the lowest" guarantee. `Double.POSITIVE_INFINITY` should keep both qualities. With all three, both filtering and the fallback are covered.

The missing-manifest case goes through `HespMediaSource` with a `TypedSource` pointing at a path the stub server doesn't serve, plus a `DefaultHttpDataSource.Factory`. After `prepareSource`, I poll `maybeThrowSourceInfoRefreshError` until it throws. I keep the throwable and assert it is an `HttpDataSource.InvalidResponseCodeException` with `responseCode` 404. This checks that the loader error is neither swallowed nor wrapped in something that hides the status code.

The problem is the polling helper. `waitFor` currently calls `ShadowLooper.idleMainLooper()` with no argument, which runs pending tasks but probably never moves the looper clock forward. If the error path only becomes visible after delayed work, such as a retry or a scheduled reload, the condition would never become true and the test would time out. I'll give `waitFor` a `stepMs` parameter and call `idleMainLooper(stepMs, TimeUnit.MILLISECONDS)`, so each iteration advances the clock. The default of 1 keeps the current callers' behaviour close to what it is now. The error test passes 500 so that any backoff elapses within the 10-second deadline.

The new error test releases the source with `releaseSource(caller)` so it doesn't leak the loader, and the existing playback test should end with `releaseSource(caller)` after `releasePeriod` as well; I need to check whether it already does. I also need to add imports for `Uri`, `HttpDataSource` and `java.io.File`.